The panel configuration fields have misleading names. The base URL sits in `icon`, the username in `link`, the password in `target`, and the M3U address in `color`. Anyone building playlist or API URLs can easily pick the wrong field. Rename them so each name says what the field holds, with no change in behavior.

In PlaylistLoadTask2, the M3U playlist URL is built from `String.valueOf(info.icon)` with `/get.php?username=` appended. The username value comes from `info.link` and the password from `info.target`, each URL-encoded. The code only works because readers already know the field mapping. The same pattern repeats wherever `player_api.php` URLs are assembled in ContentTask and ContentRepository. It also appears in the provider-change comparison and in the state-key lookup in ItemClickListener. PanelConfig is getting meaningful field names (`url`, `username`, `password`, `m3uUrl`, `revision`, `id`), so every reader has to switch over in the same step. Here that means `info.url`, `info.username` and `info.password`.

This is a rename only. The URL shape must stay the same: `/get.php`, the same query keys, URL-encoded credentials, `&type=m3u_plus&output=ts`. A null base must still render as the text "null" through `String.valueOf`, as the existing comment says. I'll keep the StringBuilder form rather than rewrite it. A test should assert the exact URL built for known credentials, including encoded special characters and a null base URL. Where the PanelConfig values get populated probably needs a look too.